DragLinearLayout exposes public members that nothing needs: a mutable static `logLevel` field and a `startSettleAnimation()` method that only forwards to the internal settle logic. These widen the public API for no benefit, invite misuse from outside, and should go away so the class's surface shows only what callers really use.

Right now DragLinearLayout declares `public static int logLevel`, a global mutable field that callers can change from anywhere. It also has a public `startSettleAnimation()` whose body only calls `settleDraggedView()`. That method sets up and starts `settleAnimator` with the update listener and the animator listener. Settling is an internal step of the drag lifecycle. Letting outside code trigger it at arbitrary times, for example with no drag in progress, invites inconsistent state. I'm removing both rather than narrowing their visibility, because neither seems to carry any behavior of its own.

Before I delete them I need to search the project for every reference to `logLevel` and `startSettleAnimation`. Any internal call sites should call `settleDraggedView()` directly. Any logging that is gated on `logLevel` needs to be dropped or simplified. Other files probably change to match. A test should confirm that drag-and-release still runs the settle animation through `settleDraggedView()` and still fires the swap callbacks.